Each view binding class, including OnGoingCallBinding and FragmentIncomingCallBinding, carries its own identical private helper that looks up a required view and throws when it is missing. Copies like these can drift apart over time. The lookup and its error behaviour should be defined once and shared by every binding.

Right now OnGoingCallBinding.bind resolves eight views (audioButton, holdButton, keypadButton, endCallButton, muteButton, keyboard, callTimer, callerName) through a private generic find helper. The helper calls root.findViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. FragmentIncomingCallBinding has a line-for-line copy of the same helper. Nothing is wrong in how it behaves. The cost is the duplication, since any change to the message or the lookup has to be made in every binding.

My plan is to move the helper into a single internal top-level function, findRequiredView, in the databinding package. Both bind methods then call it, and their private copies go away. I don't want a shared base class: these classes have private constructors and companion bind functions, and a free function fits them more simply. The function keeps the same body and message text, so the exception type and wording should stay exactly the same. A test should check that binding a layout with one of these ids missing still throws a NullPointerException naming that resource. Any other binding classes should probably be checked for further copies of the helper.